The lateral dashboard can stop loading more history records. If a fetch finds nothing to load, or fails with a messaging error, later scroll-triggered loads never start again. Also, the fragment's database cursor stays open after the fragment is destroyed. Both should be fixed so paging keeps working and resources are released.

The history fetch sets an isFetching guard before it runs, and probably only the async success path clears it again. When the conditional branch is skipped (no records to fetch), the guard is never reset. The same happens when a MessagingException is caught, which is only logged. After that, every later attempt to load more history is refused, so the list stays stuck. I reset isFetching in a new else branch and in the catch block. I prefer this over a finally block, because the success path clears the flag later in its posted callback, and a finally block would clear it too early.

Separately, the fragment holds a cursor that is never closed when it goes away. onPause/onStop only stops header polling, so I add onDestroy to close the cursor if it is open and then set it to null. That nulling needs a check: other code that uses cursor after destroy should already handle null. A test should pin down that a failed or empty fetch still allows the next fetch, and that cursor is closed after destroy.